There are several NotificationHelper classes in separate packages (message.utils, message.notification), each with its own API. Callers pick different ones. I want one helper in a single place, and all callers should use it, so the "are notifications on" check and the jump to system settings behave the same everywhere.

Right now NotificationForbiddenDialog imports NotificationHelper from message.utils. RewardTaskManager imports a different one from message.notification and calls areNotificationsEnabled(). The dialog's click handler checks NotificationManagerCompat directly. If notifications are on, it starts SubSettingActivity through SubSettingActivity.launcher.start(context, 105) and asks the presenter to update settings. If they are off, it calls openNotificationSettings. I am consolidating into a single object in message.util that has isNotificationEnabled() and openNotificationSettings(context). The latter falls back to the app details page when the notification settings intent has no handler. NotificationSettingsPresenter moves onto it too.

For this dialog only the import changes, plus the launch call, which becomes SubSettingActivity.start(context, 105). The behaviour should stay the same. That assumes SubSettingActivity exposes a static start equivalent to the old launcher, which I still need to confirm. The old helper packages and any remaining callers elsewhere need a look so nothing still references them. A test should pin that tapping with notifications enabled starts SubSettingActivity with 105 and calls updateNotificationSettings. With notifications disabled, the tap should open the system settings page.